The match page view model has three problems. When MyCombi is enabled but its tab is not shown because there is only one category, a missing selected category falls back to index 1. That index is past the end of the tab list. A selection request for a market group that is missing or is not a single market crashes the app with a failed cast. Each time a multi-chance scorer market is opened, another live event subscription piles up, so update effects repeat. Tab selection should stay in range, unknown requests should be ignored, and only one scorer subscription should stay live.

The MyCombi tab is inserted at position 0 only when isMyCombiEnabled is true and categoryTabs.size is greater than 1. The fallback index for an unmatched selectedCategory does not check whether the tab was actually inserted. It checks only isMyCombiEnabled. So with MyCombi enabled and a single category, the tabs stay as [A], and the fallback picks 1, which is out of bounds. After insertion the list has at least three entries, so I can tell that the tab was added by checking categoryTabs.size > 2 together with isMyCombiEnabled. I rely on the size because the list has already been changed by that point. A one-category list without MyCombi can never reach 3, so the check is unambiguous. The comment should say "the MyCombi tab was added" rather than "MyCombi is enabled".

In the selectionEventRelay subscriber, a hard cast to EventGroupMarket.Single throws when firstOrNull returns null or returns a different market type, and that kills the stream. A safe cast with return@subscribe skips the request instead. That matches how the rest of the block already tolerates a missing selection. I am not touching the similar hard cast near the multi-chance scorer code here. It probably deserves its own look.

For the scorer, the existing comment openly says each click adds one more subscription to eventRelay. Because it is a BehaviorRelay, every subscription replays the event and fires UpdateMultiChanceScorer on each later event. I store the disposable in a new field, dispose the previous one before subscribing, and still register the new one with addStopDisposable so it ends at stop. One alternative is a switchMap over a click relay, but that would restructure the flow. A single held Disposable is the smallest fix. Disposing an already-disposed subscription after stop does nothing, so re-entering the page is fine. The stop container may still hold the disposed entry until it clears, which should be harmless.

Tests should check three things. With MyCombi enabled, one category and an unknown selectedCategory, the selected index is 0. With two categories it is 1. A selection request for an unknown or non-single group emits nothing and does not crash. Clicking the scorer twice and then pushing one event yields exactly one UpdateMultiChanceScorer for the latest marketId.